The exchange order list activity writes and reads its trade-type extra with TradeType.getCode(). Other exchange screens now key the trade type by its id. This screen should do the same, so the order list receives and filters by the right trade type.

Right now ExchangeOrderListActivity.start puts tradeType.getCode() into the "trade_type" extra. onCreate reads it back with a default of TradeType.UNKNOWN.getCode(), then copies it into the OrderListFragment arguments together with "state" and "coin". The trader list activity and the trader setting and trader list fragments are all moving to getId() and fromId(), where they used to use getValue() and fromValue(). If the order list keeps using the code, its integer probably means something different from what the rest of the exchange flow expects. Any fragment that decodes it by id would then get the wrong trade type.

Both ends have to change together: the start() writer and the fallback default in onCreate. That way, a missing extra still resolves to UNKNOWN by id. OrderListFragment still needs a look, to confirm it decodes "trade_type" by id as well. A test should start the activity with a real TradeType and check that the fragment argument equals its id. It should also start without the extra and check that the argument equals UNKNOWN's id.